On the journey painting screen, the quit, restart and pause dialogs only half work. Each one handles just its confirm result. The pause dialog's music and vibration switches change nothing on the stage. Quitting or restarting records no analytics event with the level and time played. Closing the pause dialog always unpauses the music, even when the player has just switched it off. There is already shared handling written for these three dialogs, but the screen ignores it. I want every dialog result to take effect the way that shared handling describes, so the settings and tracking behave consistently.

Today `JourneyFillColorFragment` builds its dialog callbacks inline. `showQuitDialog` dismisses and calls `exitActivityFrom(true)` on code 1. `showRestartDialog` dismisses, launches `startRestart` through `JourneyFillColorActivity.Launcher` and exits on code 2. The pause dialog's callback dismisses on every result, sets `audioPlayerViewModel.isPaused = false`, and opens the restart dialog on code 1. Every other result the pause dialog can emit falls through with no effect. That covers the music on/off tags, the vibration tags and the tags that only record an event. It explains the broken switches, and since `isPaused` is simply cleared afterwards, it also explains the music coming back.

`QuitDialogListener`, `RestartDialogListener` and `PauseDialogListener` already describe the fuller behaviour. They cover restart and quit events keyed by `StageRecordProvider`, music toggling on tags 3 and 4, vibration on 5 and 6, and a Crashlytics-guarded restart sequence. But they are written against names this fragment doesn't have: `exitActivity`, `stageViewModel`, `sceneViewModel`, `isFromStageList`, `showRestart`, a `ResultListener` interface and a `common`/`app.sync` dialog package. I can write a fourth copy of the logic inside the fragment, or fix the listeners to the real API and hand them to the dialogs. I prefer the second. It keeps one place for tag semantics, and the listeners already carry the tracking and error handling the inline code lacks.

That means bringing the listeners onto `BaseDialogFragment.DialogCallback` and the real dialog imports. They need to call `exitActivityFrom` and read `journeyTimerViewModel.elapsedMillis`. Music should go through `audioPlayerViewModel.pause()`/`resume()`, vibration through `numberView.setVibrator`, and `FeedbackSettings.isBgmOpen(...)` as a call. On the fragment side, `audioPlayerViewModel`, `journeyTimerViewModel`, `numberView`, `fromStageList`, `sceneStageInfo` and `sceneIndex` lose `private`, as do `showQuitDialog`, `showRestartDialog` and `exitActivityFrom`, since the listeners reach them from outside. The listeners type their dialog as `ReminderDialog` aliased to `ConfirmDialog`, while the fragment creates a `QuitDialog`. I still need to check that `QuitDialog` is assignable there before this compiles.

The pause dialog needs care. I keep the fragment's own callback so it can still follow each result with a resume. It delegates to `PauseDialogListener` first and then calls `audioPlayerViewModel.resume()`. The pause on open switches from `isPaused = true` to `pause()`. For tag 4 to keep the music off, `resume()` probably has to consult `FeedbackSettings`. I need to confirm that in `AudioPlayerViewModel`, otherwise the trailing resume undoes the switch. Dismissal also changes: only tags 1 and 2 dismiss now, so toggling a switch no longer closes the dialog, which seems right.

Restart also changes order. The listener calls `exitActivityFrom(false)` before launching. It reads the duration once afterwards so the launch and the event agree. It skips the launch but still tracks when `activity` is null. `exitActivityFrom` ignores calls within 2000 ms of the last accepted one. I should look at whether a restart inside that window still launches a new stage while the current one stays. Exceptions in the sequence go to Crashlytics and suppress the event. The quit path is not guarded.

Tests should pin down several things. Quit tag 1 exits and tracks, and other tags do nothing. Restart tag 2 launches with `fromStageList`, the coloring id, `targetProgress` and `elapsedMillis`. Pause tag 1 opens the restart dialog. Tag 4 leaves music paused after the trailing resume, and tag 3 resumes it. Tags 5 and 6 set vibration on `numberView` without dismissing.